Listing a directory in a vault opened read-only goes wrong when a conflict copy of a node sits next to its original, such as "name (1).c9r". The resolver still tries to resolve the copy, which means renaming or removing files in a vault that must not be written. A read-only vault should list the original alone and leave the copy untouched on disk.

When a node's file name differs from its canonical name (the extracted ciphertext plus CIPHERTEXT_FILE_SUFFIX), C9rConflictResolver runs excludeIncompleteNode and then resolveConflict. Resolving means either moving the copy to a fresh name or deleting it as a duplicate, and both write to the ciphertext tree. On a read-only file system those writes probably fail, or at least they are wrong to attempt. I add one check: if cleartextPath.getFileSystem().isReadOnly() and the node is not canonical, I return an empty stream. I drop the copy instead of listing it under its conflicting name, because without a rename it has no cleartext name of its own. Canonical nodes keep the path they take now.

The class doc needs a sentence saying a read-only vault leaves copies out and as they are. In the test I reopen the vault with the read-only flag, assert that the listing holds only the original name and that the copy file still exists, then reopen it writable for the rest of the test.